The home screen state view model has no way to react to events the screen sends. A refresh in particular should move the screen into the session-expired state, and other events should be ignored. Without this, the home screen cannot show an expired session when it refreshes.

Right now HomeScreenStateViewModel only builds stateLiveData, a MutableLiveData<BaseFilter> seeded by posting new BaseFilter(0). Nothing lets the screen push a ViewEvent into it, so a refresh never changes the state. I want one public entry point, processEvent, that takes a ViewEvent and a Continuation so Kotlin callers can treat it as a suspend function. It hands the work to a SessionExpiredProcessor built from the event and the view model, and returns whatever processRequests returns. I'm keeping the handling logic out of the view model body, so this class stays a thin holder of live data.

The processor probably posts to stateLiveData, so it needs the view model passed in. I still need to confirm that it ignores non-refresh events and completes cleanly for them. Tests should check that a refresh event leads to the session-expired state being posted, and that any other event leaves stateLiveData unchanged.